The seven tab TextViews in IdolTagSelectionActivity carry a bare @BindView with no view id, so ButterKnife cannot bind them. The tab strip is never wired up. Each field should bind to its matching tab view in the layout so the tabs work again.

Right now textTabChina, textTabEntShow, textTabHot, textTabJapan, textTabKorea, textTabOther and textTabWest each have an @BindView annotation with no argument. ButterKnife needs a resource id to know which view to look up. Without one, these fields either fail at annotation processing or never get assigned, and any tab click or styling code that touches them breaks. The same bare annotation shows up across many other views, dialogs and fragments in the project, and each of those needs the same repair.

The fix is to give every annotation its R.id constant. I am using names that follow the field names: text_tab_china, text_tab_ent_show, text_tab_hot, text_tab_japan, text_tab_korea, text_tab_other and text_tab_west. I still need to check that each of these ids exists in the activity's layout, because a wrong or missing id would only show up as a build error or a null field. The Fragment fields are not view bindings, so they stay as they are. To test it, I would open the activity and check that all seven tab views are non-null and respond to taps.